The arrow-visibility logic in DateTimePickerDialog hides arrows at the edges of the allowed date window by passing the bare number 4 to setVisibility. A reader has to know, or read a comment, to learn that 4 means the view is invisible but still takes up space. The code should express this intent directly, using the named visibility value, so the behaviour is obvious on sight and cannot be confused with hiding a view entirely. The dialog's behaviour must stay exactly the same: the same arrows hide under the same conditions, and the layout must not shift.

Right now the dialog works out where the picked day and hour sit relative to today. It compares day numbers through DateFormatter.toDayNumber and, in one branch, uses an hourDiff. Then it hides the arrows that would step outside the window. Every hide is a call to setVisibility(4) on one of the ImageViews. These are increaseDayImageView, increaseHourImageView, increaseMinuteImageView and their decrease counterparts. Arrows that should appear are instead passed to ViewExtensionsKt.show. The conditions read as follows. At the upper edge, hour 23 hides the hour-up arrow, and hour 23 with minute 50 or more also hides the minute-up arrow. At the lower edge, hour 0 hides the hour-down arrow, and hour 0 with minute 0 also hides the minute-down arrow.

Nothing is broken here. The problem is readability. The literal 4 only makes sense alongside the comment that says "INVISIBLE (4) keeps the space". Without that comment, a maintainer could easily swap it for GONE, or for a helper that probably uses GONE. Either would collapse the arrow's slot and shift the remaining arrows, which is exactly what the comment warns against. Writing View.INVISIBLE states the intent in the call itself. The value is the same, so runtime behaviour does not change.

I am choosing the framework constant over the extension functions. ViewExtensionsKt already provides show, and there may be a matching hide helper. I have not checked what that helper does, and if it sets GONE, using it would change the layout. The constant is the only choice whose behaviour I am certain of. I am also not introducing a local helper just for these twelve calls, because the constant alone removes the ambiguity. View is already imported, since the code casts to (View) for show, so no new import is needed.

I have to replace every occurrence, including the ones deep inside the nested hour and minute checks in each branch. If one bare 4 is left behind, the code is inconsistent and future readers are misled. The first comment also needs editing. Once the constant names itself, "INVISIBLE (4)" is redundant, so I will shorten it to "INVISIBLE keeps the space". I will leave the other comments alone, because they describe the rounding edge cases (23:50 rolling over, 00:00 stepping back) and those are still accurate.

The same cleanup belongs in StaffToast, which uses literals in the same way. There, setGravity(17, …) becomes Gravity.CENTER and setDuration(1) becomes Toast.LENGTH_LONG. That file needs an import for android.view.Gravity, and its explanatory comment about 17 and 1 can be removed. I will do both files together so the project follows one convention.

Because the values are the same, a test only needs to confirm that behaviour is unchanged. With the picked time on today at 23:50, the day-up, hour-up and minute-up arrows should report View.INVISIBLE, and they must not report GONE. At 23:45 the minute-up arrow should still be visible. At the lower edge at 00:00, the day-down, hour-down and minute-down arrows should be INVISIBLE, while at 00:05 the minute-down arrow should stay visible. Checking that hidden arrows are INVISIBLE rather than GONE pins down the layout property that the old comment was protecting.